The payment-record screen for a branch is supposed to list that branch's party members, so you can tap one and register a payment for them. Today the list is drawn with the card-payment row renderer, so members do not show correctly. Each row should show the member's name and position, and tapping a row should open the registration form for that member.

WorkPayRecordActivity loads its members through PartyMemberDAO, filtered by the OrganizationCode it was opened with. It then hands them to an IAdapter built with CardPaymentItemBinder. That binder was written for card-payment rows, so it probably reads or casts the list items as some other model than PartyMemberInfo. That is why the rows come out wrong instead of showing members. The data is fine; only the renderer is mismatched.

I am adding PartyMemberItemBinder. It extends PersonnelItemRenderer, so the rows reuse the party-personnel row layout rather than needing a new one. It hides the checkbox and the third text, fills text1 with getPartyMemberName and fills text2 with getPosition. The activity then swaps its import and the binder it constructs. The click handler that opens the form probably needs no change, but I still need to check what it puts into sp_type.

The test opens the screen for branch "001001" as zhangsan and waits until "赵六" appears. It then reads the name from the first row's personnel_name_tv and clicks that row. It checks that the dialog's sp_type shows the same name, which pins both the rendering and that the clicked member is the one registered.